Several test classes each carry their own copy of the same page helpers: typing digits on the secure keyboard, reading the showing SDK alert, and waiting while the main clock runs. The copies should move into the shared test base so every job test uses one behaviour. When a digit key is missing, typing should fail with a clear message instead of a null pointer.

PayCodeJobsTest enters the password on SPVerifyPasswordActivity by looping itself: it finds the SPSafeKeyboard in the decor view, then calls findText for each digit and clicks the result. AccountPagesTest has a private type helper that does the same thing, and PayTestCase keeps its own waiting helpers. If findText returns null, the click throws a bare NullPointerException that does not say which key was missing. I am putting one typePassword(Activity, String) into WalletTestCase. It throws an AssertionError naming the missing digit. alertMessage and the main-looper waits move into the same base class, so every test describes the user's hands the same way.

In this file, the inline loop collapses to typePassword(verify, digits). The calls that follow are left unchanged: waitUntil(verify::isFinishing), the RESULT_OK check and receiveResult. The test should still check that correct digits finish the verify page with RESULT_OK. The SPSafeKeyboard import here may no longer be used, so I need to look at it.